The mood picker's binding lambda in MoodDialogConfig is cluttered. For each of the eight mood choices it copies the binding's view into a throwaway local, named selectView1 through selectView8, and passes that local straight to bindSelectItem on the next line. The boilerplate doubles the length of the block. It also makes the real pairing of view, drawable and label harder to scan, and that pairing is what must be kept matched when a choice is edited. I want the block tidied so each mood is one readable line, with the same views, icons, labels and order as today.

Right now the dialog's v lambda receives a DialogDiaryXqBinding and a nullable Dialog. For each mood it assigns binding.selectViewN to a local val. It then calls dialogFactory.bindSelectItem with the dialog, that local, the matching icon_diary_xq_N drawable, the Chinese label and the select callback. The locals are never reused or modified, so they add nothing. Each one is a single property read on the binding and is passed on at once.

I'll inline binding.selectViewN directly into each bindSelectItem call. That keeps one line per mood and leaves the argument order, drawables, labels and the sequence from "开心" through "感动" as they are. A loop over a list of (view, drawable, label) entries would be shorter. But the comment above the block asks that these values be edited together, and eight explicit calls keep each triple visible in one place, so I'm keeping them explicit. Behaviour shouldn't change. Reading a view-binding property is just a field access, so reading it inline rather than through a val doesn't alter when or how often bindSelectItem is called. The dialog argument stays nullable and is passed through as before.

The same pattern shows up elsewhere. WeatherDialogConfig has the equivalent twelve locals. RemoveSureDialogConfig copies tvSure and tvCancel into locals. DiaryAddFragment and MyReplyFragment alias mViewBinding locally. In DiaryAddFragment those aliases include two named view, which shadow the initView parameter. Tab2Fragment re-reads layoutParams into a second variable. I'll clean these up in the same pass so the style is consistent, checking each one to confirm the alias really is redundant. There is nothing new to test here. A quick check that each mood item still shows its icon and reports the right label through select when tapped is enough.